The tutorial can get stuck. Stage 60's script stops under the tomato hint and waits for a full gauge, but the kills made before that point may not fill it. Separately, if the player wipes the fog before its hint appears, the hint still pops up over a cleared screen. Both should just work, and tests should keep them working.

The tutorial script (StageData actions[60]) runs step by step until it reaches the command with opcode 13 and hint kind GuidanceHint.KIND_18, the tomato hint. It then stands still until the gauge is full and the tomato can burn. TurnController.FULL is 20, and the kills the earlier steps give (field 3 of opcode-0 commands, field 4 of opcode-1 commands) are probably fewer than that, so the tutorial can stall. I am lowering FULL to 7, which is what the first three waves yield. To pin this down, a test walks the script up to that hint, sums the kills and asserts the sum is at least FULL, so the script and the constant cannot drift apart again.

In SmokeEffect, a fading puff dismisses the guide only when slotFree[KIND_43] is false. That flag is a poor signal of whether the guide is actually visible, so a hint can still end up showing after the fog is gone. The better check is to ask stage.guide.isShowing() directly. The test marks KIND_43 as not free, starts the fog, and drags across while the first puff is still fading in. After that it expects no puffs and no guide showing, and it restores the flag at the end.